The list screens and QR-creation code pass bare integers to setVisibility and Toast.makeText, for example 0 and 8 for visibility and 0 for the toast length. A reader has to remember what each number means, and several places carry comments that exist only to decode them. The code should use the named Android constants, so that intent is clear and behaviour stays exactly as it is now.

In HistoryStateCollector the success branch shows the empty view and hides the recycler view when there is no data. When there is data, it does the reverse. Both branches call setVisibility with 0 or 8, and the failure branch shows a toast with length 0. These values map to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping each literal for its constant changes nothing at runtime, because the constants are those same integers, and it makes each call read as what it means. The file needs an import of android.view.View. The CollectionsKt import appears to be unused here and can go, but I should confirm that no remaining code in the file calls it first.

The same literals appear in CreateStateCollector, CreateQRStateCollector, CreateQrCoroutine and CreateItemActionListener, so I'll apply the same replacement there to keep things consistent. Some of those files also cast binding fields to TextView, RecyclerView, ProgressBar and similar types before calling methods on them. Whether those casts and imports can be dropped depends on how each binding declares its fields, so that still needs a check file by file. Because nothing observable should change, no new behaviour test is needed. The existing checks should still confirm that empty data shows the empty view and hides the list, that non-empty data does the reverse, and that a failure shows a short toast with the same message.